On numbered diagnostic steps in the guide, the step number and the step's text are swapped. The number appears where the description should be, and the instruction text sits in the label slot. Users should see the number in the label and the instruction in the description, so the steps read correctly.

The generated binding for the step item, ItemStepBindingImpl, sends stepModelNumber (turned into a string) to the description view through BindingAdapters.setText. It puts stepModel.description, a string resource id, into the label with setText. The comment above that code describes the same crossed wiring. The fix is to point each value at the other view: the number string goes to label and the resource id goes to description. The zero-number case, where the comment says "0" is shown, is not affected. That comment also needs rewording so it matches the new behaviour.

DiagnosticGuideTest should pin this down on a real step. After clicking through to WelleRixStepActivity from the "LED off" step, it finds the single view whose text is tyne_diagnostic_led_off_text_handle_is_on and asserts that its id is R.id.description. It then takes that view's parent, looks up R.id.label inside it, and checks that the label reads "1". That catches the swap in either direction.